Sending a login code or submitting a password login can crash instead of going through. The request block resets `loginEnabled`, `agreed` (and `sending` on the code screen) from code that probably runs off the main thread. These resets should still happen, without the crash, so users can log in.

In `passwordLogin` and `sendMobileCode`, the lambda passed to `request` writes `loginEnabled.value = false` and `agreed.value = false` before building the `RequestModel`. If `request` runs that block on a worker dispatcher, as it probably does, `LiveData.setValue` throws because it insists on the main thread. `LoginCodeViewModel` writes `sending.value = false` in the same spot and has the same problem. I could move the writes out of the lambda, before `request` is called. That would change when they run relative to the request. Keeping them where they are and switching to `postValue` is the smallest change that works from any thread.

The trade-off is that `postValue` is asynchronous. A read of `.value` right after still sees the old value. Several posts made before the main looper runs collapse into the last one. It can also land after a main-thread write, such as the `mobile` observer in `LoginActivity` setting `loginEnabled`. A test should run the request block on a background dispatcher, then check that it does not throw and that each field reads false once the main looper is drained.